The POI spot detail binding formats the parking status view through an opaque helper, `androidx.fragment.app.o0_2.i`. That helper is unclear and sits outside the binding-adapter code. The parking status should be applied through the project's named binding adapter, so the binding reads clearly and shares logic with the other spot cards.

In the binding's execute step, the duration view's visibility is set from `durationVisibility`. Its parking status and highlighted state are then passed to `o0_2.i`. It is unclear what that name means, and it lives in a package that has nothing to do with data binding. The sibling spot detail binding makes the same call on its `parkingStatusView`, and other callers use this same holder for dialog text. So the problem is naming and placement, not behaviour.

I'll call `BindingAdapters.setParkingStatus` with the same three arguments: the view, the status and the highlighted flag. The neighbouring calls, such as `setCompoundDrawablesRes`, already go through `BindingAdapters`, so this keeps the file consistent. It is probably better than writing an inline copy of the logic. Callers that use `o0_2.f` for dialog text should move to a dialog-text helper instead. Other callers of `o0_2` still need a look before the helper can go. A test should check that a null status and the highlighted flag give the same text and styling as before.